Comparing two InfoInformeEstadistica objects with equals throws a NullPointerException when either one's list of admitted category ids is null. The comparison should not fail. Two null lists, or the same array, should count as equal. A null list against a non-null list should count as unequal. The class also needs a hash code that agrees with equals, so instances behave correctly in hash-based collections.

Today equals compares the scalar and string fields first. It then reads listaIdsCategoriasAdmitidas.length on both objects, and then loops over the elements. If either array is null, the length access throws, so equality can't be asked of partially filled entities. The class also has no hashCode of its own, which probably leaves it with identity hashing, and that breaks the equals/hashCode contract.

I'll make the length check null-aware. The lists match if they are the same reference, including both being null. Otherwise both must be non-null and have the same length. The element loop is skipped when the two references are identical, which also covers both being null. That way it only ever indexes two non-null arrays of equal length. The existing _cmpMap bookkeeping and its removal stay the same. For hashCode I'll combine only id and nombre, with a null guard on nombre. Fields that equals compares must be equal for equal objects, so any subset of them keeps the contract. Hashing the array isn't needed. Tests should cover both lists null, one list null, different lengths, equal contents in distinct arrays, and equal objects giving equal hash codes, including a null nombre.